On the goods details screen, the product images pile up. Each time the details response is handled again, for example on a reload, the same images are appended to the detail list, the gallery and the banner, so pictures repeat. Each response should show exactly the images it lists.

When the details response arrives, the handler splits the comma-separated `pic` string. For each URL it builds a `NewImageBean` and appends it to the `Newlist` and `list` fields. Nothing ever empties these fields, so a second or later response adds its URLs after the ones already there. The detail list, the gallery and the banner all read from the same data, so every one of them shows duplicates that grow with each reload.

The simplest fix is to clear both `Newlist` and `list` right after splitting and before the loop, so they always mirror the current response. I prefer this over making new list instances, because adapters or the banner probably hold references to these exact objects, and clearing them in place keeps those references valid. I still need to check that each consumer is refreshed after the lists are refilled. The outdated comment that says the lists are only ever added to should be corrected too. A test should handle the same response twice and check that both lists hold exactly one entry per URL, in order.